FeedBaseFragment implements an interface named only `d` in the adapter package. Nobody reading the fragment can tell what it is for. Feed fragments should declare a listener whose name says it delivers comment and like count updates from the share list adapter. Their behaviour should not change.

Today FeedBaseFragment extends PageItemBaseFragment and implements com.htc.zero.adapter.d. The fragment already imports CountData, which is probably because it receives a map of comment and like counts from ShareListAdapter through that interface. The one-letter name hides this, and it sits alongside other cryptic names such as com.htc.zero.b.a and com.htc.zero.view.a that neighbouring fragments are also getting rid of. I'm giving the interface a descriptive name, UIUpdateListener, in the same package. It keeps the single method onCommentLikeUIUpdate taking a HashMap of String to CountData. I chose renaming over adding a new interface next to `d` so there is only one contract left.

In this file, only the import and the implements clause change. The override body should compile as it is, provided the method signature is identical. ShareListAdapter and any other users of `d` still need to be checked and moved to the new name. A build plus a check that feed lists still refresh their comment and like counts is the right test.